Two branches of the composable dispatch in NavScreenContent call outdated helpers. Case 7 should render the editor's header, and case 15 should show the loading-dots launch animation. Right now they render the generic editor action content and action content. The screen should show the intended UI for those two slots.

NavScreenContent dispatches on an index. For case 7 it casts composerArg to s21 and calls EditorUtils.editorActionContent(action, composer, m23.H(7)). For case 15 it calls ActionContentKt.actionContent(action, composer, m23.H(1)). Both pass the s21 directly. The targets those slots should render are EditorUtils.EditorHeader and LoadingDotsKt.LaunchAnimation. Their signatures take a Composer, so I cast the s21 to Composer at each call. I keep the changed-flags values m23.H(7) and m23.H(1) as they are. The other cases stay untouched.

I rewire the call sites instead of changing what editorActionContent and actionContent render. Other callers probably still rely on those helpers, and that needs a look. The (Composer) cast only works if s21 is actually a Composer at runtime, so I need to confirm that. EditorHeader and LaunchAnimation also have to exist with that parameter order in the other files. A test should check that the case 7 and case 15 slots render the header and the loading animation.